Logging calls across the app still go through `app.util.Logger2`, while the project's logging utility is to be consolidated under `app.util.Logger`. Every caller, ChooseMapDialog among them, should log through `Logger`, so that one name is used everywhere and `Logger2` can be dropped without breaking the build.

ChooseMapDialog imports `app.util.Logger2` and uses it in two places. Both are in the `URISyntaxException` catch blocks around the Amap and Baidu map intents, where it calls `Logger2.error("intent", e.getMessage())`. Nothing else in the file touches the logger. So the fix here is just the import plus those two calls, switched to `Logger.error` with the same tag and message.

I'm renaming call sites rather than keeping `Logger2` as a thin alias. Keeping both names would leave two logging entry points indefinitely. The same rename has to reach every other caller, including JLog, JsBridge, the gift subscribers and the share dialogs. Some of those use fully qualified `app.util.Logger2` references instead of imports, so I have to search for the plain class name, not only for import lines. I still need to confirm that `Logger` exposes the same `error`, `debug`, `info` and `verbose` signatures, including the single-argument `info`. The real check is that the project compiles with no remaining `Logger2` references. Behaviour is unchanged: a malformed URI is still only logged, and the user gets no feedback.